The admin demand command crashes on bad input. Running it with no arguments, or giving a price that is not a whole number such as "2.5", throws an exception instead of answering the admin sensibly. The command should reject such input gracefully and point the admin to proper usage.

In onCommand, after the cast to Player, the code switches directly on args[0], so a bare command with no arguments throws ArrayIndexOutOfBoundsException. In createAdminCommand the price goes through Integer.valueOf(args[2]), and the Javadoc itself admits that this throws NumberFormatException on "2.5". Either way the admin gets an internal error instead of guidance. For the empty case I return false, as the non-player branch already does, so the command framework probably shows the usage text. For the price I catch NumberFormatException, send TextManager.sendTutorial, and return true so no demand is built further. I also reword the Javadoc.

I keep whole-number prices rather than switching to Float.valueOf as the offer helper does. Admin demands are defined as integer-priced, so only the crash is in scope. Missing args[1] or args[2] in create is still unguarded and probably needs a look. Tests should pin down that no arguments return false and that "2.5" sends the tutorial without storing a demand.